DropdownPanel keeps its constructor arguments in fields called p0, p1 and p2, and setScope takes a parameter named p0. These names say nothing about what the values are. Give the fields and parameters meaningful names so the class is easier to read and maintain.

DropdownPanel extends Change. One constructor stores an Object, a boolean and another Object into fields named p0, p1 and p2, and setScope copies its p0 argument into scope. The names carry no meaning. Sibling dialog classes are getting the same treatment, with a leading Object called parent and workbook-like objects called workbook or book. I'll follow those conventions: parent for the first argument, flag for the boolean, and workbook for the third. The types stay Object, so workbook is a guess from the pattern. Naming the setScope parameter scope matches the field it sets.

This is purely a rename. The constructor signature's types and order stay the same, the SheetModel constructor and getSelectedIndex are untouched, and the static activeReceiver stays as it is. Since the fields are private, no other code should depend on them, and parameter names do not affect callers. A test only needs to confirm that the class compiles and that setScope and construction behave as before.